The statistics holder and the accelerometer sample use field names that say nothing true about their contents. In the statistics class, `standardDeviation` holds the mean, `rootMeanSquare` the maximum, and `variance` a square root. On the sample, `angle` is the time and `weight` is the z value. Anyone reading or testing this code has to consult the table's row labels to know what a field means. Each field should be named for what it holds.

Today `SignalStatistics` fills twelve public doubles from a `DescriptiveStatistics` over the sorted values, and a comment admits the names are unrelated to the contents. The maximum goes into `rootMeanSquare`, the minimum into `meanValue`, the mean into `standardDeviation`, the median into `energy`, and the sample variance into `peakToPeak`. The square root of the population variance ends up in `variance`. `StatsTable` only makes sense through its row comments. The sample record has the same problem: `angle` carries the event time and `weight` carries the z axis, next to honest `x` and `y`.

I rename the fields for what they hold: mean, median, minimum, maximum, range, sum, sumOfSquares, standardDeviation, populationDeviation, variance, skewness and kurtosis. The computations stay as they are. Keeping the old names and adding comments would leave the trap in place. So would moving the values around to fit the old names, which would also turn `zeroCrossings` into something it is not.

The one subtle point is `variance`. It now holds the builder's sample variance, and the square root of the population variance moves to `populationDeviation`. Every reader of these fields has to follow. `StatsTable` needs updating in both of its layouts. The sample class and its producers probably need updating too, and `MainActivityTest` reads `.weight`. In this test, the file-reading case should assert `time` and `z`. The empty-list case must still cover all twelve fields at 0.0, since the early return sets each one by hand and could easily miss a renamed field.